The IMAP search cache misbehaves when it is switched between a filter search and a plain-text search, or when folder events arrive at awkward moments. After a text search, newly arrived messages are still matched against the old filter, or against no filter at all. Events that arrive before any search has finished can hit an empty result set. A failed initial search can also leave the cache detached from its old folder with stale state. The cache should always match new mail using the current search, ignore events until it has results, and stay consistent when a search fails.

Right now the handler for added messages always calls searchFilterIn with the stored filter. It does this even when the cache was last set up through the text-search path, which stores searchText and leaves filter untouched. So after switching from a filter to text, new mail is checked against the stale filter. If a text search was the first search, filter is probably null. The fix I want is for the two setters to clear each other's field: the filter setter nulls searchText, and the text setter nulls filter. Then the added-messages handler can branch on whether filter is null and call searchTextIn with searchText otherwise. I'll keep one "current search" per cache rather than adding a mode flag, because the nullness of filter already says which kind it is.

Both the added and removed handlers take the lock and go straight to working with messages. Before the first successful search, messages can be null, so I'll return early inside the synchronized block when it is. Checking under the lock matters because messages is swapped while holding it.

In the two setters, listeners are unregistered from the old folder before the new search runs. If searchFilter or searchText throws, the old folder has lost its listeners, and the folder and search fields already name the new search while messages still holds the old results. I'll run the search first into a local, and only then unregister, assign the fields and register. A failure then leaves everything as it was. Tests should cover: a filter followed by a text search, then an added message matched by text. An added or removed event before any search is a no-op. A search that throws keeps the old folder's listeners and results.